The repeat-click guard is called `ViewUtils.preventRepeatClick(view, ms)`. The name sounds like it filters duplicate events, when what it really does is make a view unclickable for a set time. Callers should use an accurately named API so that code reads correctly, and the behaviour should stay unchanged.

In this controller, both the panel's `onClick` and the per-item image click listener call `ViewUtils.preventRepeatClick(v, 1000)` as their first statement. The item listener then jumps to `DubbingWorkDetailActivity`. The helper is being renamed to `disableClickFor`, which describes what it does: the tapped view is disabled for the given number of milliseconds. The old name will probably no longer compile, so every call site has to move over. That includes the other cards, panels and activities, and the similar `ClickUtils` helper used in the goods detail screen. I am keeping the 1000 ms argument and the tapped view passed in exactly as they are, so timing and behaviour do not change.

I could leave a deprecated alias instead, but then two names would mean the same thing, so I would rather update the callers directly. Some other files also move to the renamed navigator calls, but this file uses `Jumper` and needs none of that. Any test should check that the view is disabled right after a tap and clickable again after the delay.